Several callback and listener overrides still use meaningless parameter names such as p0, p1 and str. In ProductItemCallback, invoke takes p1, which can mean a visibility flag or a clicked View, so readers cannot tell what it holds. The names should describe the argument, with no change in behaviour.

ProductItemCallback.invoke receives one argument, p1, and its meaning depends on actionType. For 0 it is cast to Boolean as the visibility flag, and its inverse is stored through UserCardsHidePreferences. For anything else it is cast to View before the transaction is pushed into TransactionsSharedViewModel. The comments also refer to "p1", so they have to be renamed with the parameter or they will point at something that no longer exists. I'm using the general name value rather than a branch-specific one like visible or view, because one parameter serves both branches. The casts, the position-based indexing and the ClassCastException behaviour stay as they are.

The same cleanup applies to the onClick overrides in FullSizeErrorClickListener, ForceUpdateClickListener and CvvClickListener, and to getDrawable in FaqImageGetter, where the parameter becomes source. This is a pure rename, so existing tests should pass unchanged. The only risk is callers using named arguments, so I'll probably search for any that pass p1 or p0 by name.